Several data-layer files import Joda types under cryptic aliases such as m_2 for LocalDate, a_2 for DateTimeFormat and n_2 for LocalDateTime. Signatures like targetDate: m_2? are hard to read and review. Have these files use the real type names so call sites and parameters read plainly.

In SavingsGoalRepository, org.joda.time.LocalDate is imported as m_2. Both checkInvestEligibility and the private checkInvestEligibilityRequest declare targetDate as m_2?, so a reader has to go back to the imports to learn that it is a nullable LocalDate. The alias is unclear and adds nothing. The same pattern shows up in the savings-goal use case factory, the budget and membership mappers, the user-group mapper, NewSavingsAccountRequest and InvestmentGoalMapper. The fix is to drop the alias on each import and write LocalDate, DateTimeFormat or LocalDateTime wherever m_2, a_2 or n_2 appears.

A typealias would still add indirection, so plain imports are better. I need to check each file for name clashes. NewSavingsAccountRequest already imports LocalDate unaliased next to a_2, so removing a_2 is all it needs. This is a rename with no change in behavior. The existing tests for the mappers and the eligibility call should keep passing as they are, so I don't plan new tests. Compiling the whole project will catch any alias use I missed.